This file only imports the specific logging and frontend data types it uses today. Upcoming work needs more types from the backend logging package and the frontend data package. The file should be able to reference them without a long list of individual imports.

Right now the file imports each type on its own from com.google.notifications.backend.logging: TargetMetadataLog, deliveryAddressLog, gcmDevicePushAddressLog, targetLog and targetMetadataLog. It does the same for com.google.notifications.frontend.data with ChannelType, Target and TargetMetadata. The code I am about to write needs more builders and types from both packages. Adding a named import each time keeps growing the list, and it breaks whenever a generated DSL helper is missing from it. So I am adding a wildcard import for each package. I am keeping the explicit ones, since they do no harm and keep this change small.

One thing to watch is name clashes. The frontend data package exports a type called Target, and the wildcard could shadow or clash with same-named types from other imported packages. Kotlin lets explicit imports win over star imports, so the existing explicit Target import should still settle it. The check is simply that the file compiles. I also still need to confirm that the other changed files use the new types consistently.